The start-run walkthrough breaks on a first start with no signed-in user. The app opens a login sheet over the home screen, so the run cannot go on to check the bottom tabs and home. The run should notice the sheet, report what it offers, close it the way a user would, and then continue on home.

Right now the run moves from the splash screen to the main activity, idles for about two seconds, and then goes straight to the `tabs` view and the `ABMainFragment` in `main_container`. It assumes nothing is covering home. On a fresh start without a user, the app probably shows a login dialog fragment tagged "Login". Because of that, the run never records that screen, and later clicks may land on the dialog. I'll look up that fragment with `findFragmentByTag("Login")` as a `DialogFragment`. I'll only act when its dialog is actually showing, so that runs with a stored user, or builds that skip the sheet, behave exactly as before.

When the sheet is showing, I'll print a short line for it using the text of `loginButton` and `skipButton`. Then I'll tap `closeButton` instead of calling `dismiss()`, so the test goes through the real close path. After an `idle()` I'll print whether the dialog is gone. That output pins down that closing works and that the run carries on to the tabs afterwards. I still need to confirm that those view ids exist in the sheet's layout.